When a message sync brings back only withdrawal (recall) notices and no ordinary new messages, the recalled messages stay in the local chat database. Users keep seeing messages the sender has already taken back. Recalls should be applied whenever they arrive, whether or not the same batch also holds new messages. The cursor used to read the existing message uuids should also be closed once it has been read, so that repeated syncs do not leave database cursors open.

Right now the method queries existing uuids into a cursor and walks it with moveToNext, but never closes it. It then sorts incoming messages into msgList and withDrawList. The whole withdrawal block sits inside the `if (msgList.size() > 0)` branch, next to the saveAll call. So deletion of recalled messages only runs when at least one ordinary message is saved in the same batch. A batch made up only of recall notices is silently dropped. That is the bug: the withdrawal handling was nested inside the save branch when it is really independent of it.

The fix is to move the withdrawal block out of that branch so it runs after the optional save every time. I keep it as it is otherwise. It has the same try/catch that swallows failures, which still fits, because any saved messages are already committed before the deletion runs. It builds the uuid list the same way, with the WhereBuilder on uuid and userId. The comment changes to "any new messages" because a save may not have happened. haveNewMsg stays tied to msgList only, and I am not widening it here. Whether callers should refresh the UI after a recall-only sync still needs a look. For the cursor, I close it once the uuid loop is done, with a null check, since the loop itself is guarded.

Edge cases carry over unchanged. Extras that are not JSON are skipped, and JSON missing "uuid" throws and stops the whole deletion. If withDrawList is non-empty but every entry has extras that are not JSON, the delete runs with an empty in-list. A test should feed in a batch holding only a recall for a message already stored and check that the message is gone. It should also cover a mixed batch and check that the new messages are saved and the recalled ones deleted.